Tapping the private collocation filter in the slideshow popup does not land on the right slide when that slide is off screen. It jumps two slides too far instead of showing the collocation entry. It should bring that entry, slide position 11, into view the same way the other filter buttons do.

When mPrivateCollocation is tapped, the handler resets the view state, marks the button selected and reads the visible child range from getVisiableChildRange(). If position 11 lies outside that range (point.x > 11 or point.y < 11), it calls mSlideShow.scrollToPosition(1 + 12), which targets position 13. Otherwise it scrolls by a dx computed from (11 - point.x) times v's measured width plus a 15dp gap, minus v's measured width. The range check and the scrollBy branch both use 11, and only the jump branch uses 13. The existing comment even notes the mismatch, so the jump overshoots by two. I want scrollToPosition(1 + 10) so the jump lands on 11, following the "1 + n" pattern the other handlers probably use. I'll also rewrite the comment to say the branch mirrors the one above.

The in-range scrollBy path stays as it is. A test should tap the collocation button while position 11 is off screen on either side and check that slide 11 ends up visible.